When the Doramas entry on the home screen is clicked, the alias list passed to the next screen is built through an unclear helper, H0.e_2, instead of plain Java. It should be built with standard collection code so the click path is readable and easy to maintain. The aliases and their order must stay the same.

In HomeClickListener's onClick, the Doramas branch fills an Intent with the provider logo, is_dorama_mode true, is_anime_mode false and a "provider_aliases" string list. That list is an ArrayList made from `new H0.e_2(array, true)`. What e_2 does is unclear from its name, and it ties this listener to a dependency that other cleanup in the project is probably moving away from. The simplest replacement is `new ArrayList<>(java.util.Arrays.asList(array))`. It gives a mutable ArrayList in array order, which putStringArrayListExtra needs. The aliases include the escaped "Asiáticos", and that string stays exactly as it is.

The second argument `true` to e_2 probably meant the wrapper should be read as a varargs copy, so dropping it should not change the contents. I still need to confirm that e_2 did no deduplication or reordering, because the receiving activity matches category names against this list. Other branches of the listener probably use the same helper and need the same treatment. A test should click the Doramas entry and check that the started Intent's "provider_aliases" extra equals the thirteen strings in order, with both mode flags set as before.